The lambda-style callback classes, ScreenCallback among them, are typed against unclearly named unit, lambda-base and function types (f.s_2, f.z.c.n, f.z.b.a) instead of the standard Kotlin runtime's. They should use the standard unit value, lambda base class and no-arg function interface, so they read clearly and fit callers expecting ordinary Kotlin functions.

Today ScreenCallback extends f.z.c.n, implements f.z.b.a, and its invoke() returns s_2.a after dispatching on kind. Kind 0 calls onStop() on the c.a.e.x.m target, kind 1 calls a(), and any other kind throws null. Its siblings (ReloadAction, RefreshAction, OfferActionLambda and others) follow the same pattern, so I am moving all of them together. I am not wrapping the old types in adapters. I swap them directly for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and Function1 for the one-argument observers. That avoids a conversion layer. The behaviour of each class stays identical.

Here I keep the raw Function0 and the Object return type, as the other hide actions do. Only OpenUrlAction carries generics. The dispatch, the cast to c.a.e.x.m, and the default branch stay exactly as they are. A test should check that kinds 0 and 1 call the right method and return Unit.INSTANCE, and that any other kind still throws.